The courses area needs a proper top-level screen. It should start on the configuration (settings) tab and be able to move to the course list and challenge content. Once a course has loaded and a day is selected, it should show that day's lessons. On wide landscape devices (smallest width of at least 600dp), the day should appear beside the course content. There should also be a course card with a "Choose a lesson" hint for when no lesson is picked yet. Rotating the device must not lose scroll position or in-progress selections. Switching between one and two columns on rotation should not corrupt the screen.

Today the file has a two-column helper, showTwoColumnLayout, which takes two composable slots and registers its own restart lambda. Nothing here decides when to use it. Nothing holds the navigation back stack, and nothing picks between the day view and the tab navigation. I need one entry composable that takes the CoursesUiState and the many callbacks, and routes between these states. I also need a small empty-state card that shows the capitalised course title via CourseCard, a 16:9 thumbnail, "Choose a lesson", and a centred hint pointing at the course content on the right. Probably that card fills the start pane when no lesson is selected, but where it gets used still needs a look.

For navigation I will use Navigation 3. That means rememberNavBackStack seeded with ConfigTab, an EntryProviderScope that maps ConfigTab to the settings content and ConfigListTab to the challenge content, and NavDisplay with its default push, pop and predictive-pop transitions. I remember the back stack once at the top so it survives recomposition. I also keep it outside the branch, so an effect keyed on whether any course state exists can push or pop it.

The branch condition is a selected day plus a course. The course counts only when selectedCourseState is a CourseLoaded; null or any other state falls through to NavDisplay. Inside the day branch, wide landscape means orientation 2 with smallestScreenWidthDp at least 600. In that case dayContent goes in the start pane and the course content in the end pane. Otherwise only dayContent is invoked. Each layout gets its own replace-group key. The non-day branch opens an empty group under a distinct key, so the branches never share slots. Rotation can flip between layouts, and reusing the other layout's remembered values would be wrong.

State that must survive rotation goes through rememberSaveable: the LazyListState (with its Saver) and three MutableStates. Their factory lambdas are remembered first. These calls must be unconditional and keep a fixed order, or slots get handed to the wrong call. A LaunchedEffect keyed on the course id resets that state when the loaded course changes, including to or from null.

The edge cases are in the next-item computation. An empty day leaves nextItem null. Items are matched by item id. A null selection, or an id not in the list, counts as index 0, so the next item is the second one. The last item gives null via getOrNull. Completion is true when the day id is in completedDayIds, or when the day and item ids joined with a colon are in completedItemKeys. nextItem feeds CourseDayTapAction, and the completion flag feeds the day content lambda. On the composer side, the prompt card opens two reusable column nodes, so both must be closed before endRestartGroup. The restart lambda carries the course and the changed flags.

Alongside this, CourseComposablesKt moves from courseColors to rememberContentColors, and CourseBanner now uses the renamed content lambda. I rely on rememberContentColors here too, so that has to land together with this work. Tests should pin several things. The next item is the second one for an unknown or null selection and null at the end of the list. Completion holds for either source. Wide landscape turns on at exactly 600dp and only in landscape. Any non-loaded course state shows the navigation display with ConfigTab first. Rotating between one and two columns keeps the list scroll position.